The app's interstitial-ad timers don't stop reliably. After the first interstitial has loaded, pausing the app doesn't stop the follow-up ad, so one still loads in the background. Resuming can leave two timers running. Pause should cancel whatever ad work is pending, and resume should restart from a single clean timer.

The existing test only covers the easy case. It pauses before `runnable` has fired and checks that `mInterstitialAd` stays null. `doAdWorksOnPause` and `doAdWorksOnResume` only remove `runnable`. Once that runnable has run, it probably schedules `runnable2` for the next ad, and nothing cancels that. So a pause after the first load still lets `runnable2` load another ad. A resume re-posts `runnable` alongside the leftover `runnable2`. The fix in `MyApp` is to remove `runnable2` in both methods as well.

I'm renaming the test and extending it to cover the whole cycle with the same `idleSeconds` helper. First, resume and wait 90 seconds to get a first ad. Then pause and wait 180 seconds, and assert the same instance is still there. Next, resume and wait 90 seconds, and assert a different instance has loaded. Finally, idle partway, resume again, idle the same amount, and assert the second ad is unchanged. That last step pins down that resume cancels the pending `runnable2` rather than only resetting `runnable`.